The "Daily revenue by source" report still groups rows by a per-product source field and looks up each group's display name through the fragment's context, so it throws whenever the fragment is detached. Its group keys also need to match what the source drill-down looks up by name. Rows should split into AdMob for ad units and Google Play for everything else, with names that need no attached context.

Today `getGroupKey` returns `earnings.product.source.sourceKey`, and `getGroupName` calls `requireContext().getString(earnings.product.source.sourceNameRes)`. As its own comment warns, that throws if the fragment is detached. The reworked `ColumnReportsFragment` only declares `getGroupKey`, `getGroupName` and `buildSections` as abstract, so `getReportName` can no longer be an override. The source drill-down in `KeyedQuery` (kinds 27 and 28) resolves its key through `MetricRegistry.sourcesByName[key]`, so the group key should be the metric's name. The per-product source key may not line up with that.

So I derive the source from `product.productType`. `ProductType.AD_UNIT` maps to `MetricType.ADMOB`, and anything else maps to `MetricKind.GOOGLE_PLAY`. The key is the constant's `name` and the display name is its `label`, so no context is involved. It is unclear why the two constants live in different types. I still need to check that both expose `name`/`label` as expected and that both names are present in `sourcesByName`. Every non-ad-unit type, including any future one, falls into Google Play. A test should pin down that an ad-unit row yields the AdMob name and label, and that other types yield Google Play's. It should also check that both keys resolve in the registry.